Several run-time tests each carry their own identical copy of a private helper. The helper runs the main looper until a condition holds or a 10-second deadline passes. The copies should come from one shared place so the tests wait the same way and a fix only has to be made once.

AppDetailAtRunTimeTest has a private runUntil that loops. Each pass sleeps 20 ms, idles the Robolectric main looper for 100 ms and stops once done() is true or 10 seconds of wall-clock time have passed. The real sleep matters because background work hands its results back to the main looper in real time. MovieScreensAtRunTimeTest and BackAtRunTimeTest hold the same copy, and PlayerControlsAtRunTimeTest and SearchScreenAtRunTimeTest probably rely on one too; that still needs a look. Start.Boot already collects shared boot helpers such as start, route and innerRoute, so it is the natural home.

I'll write it there in Java as a static method that takes a BooleanSupplier. Kotlin tests can then call it with a trailing lambda after importing Start.Boot.runUntil, and existing call sites stay unchanged. Because it sleeps, the Java method must declare InterruptedException, which Kotlin ignores. Once the local copy goes, the java.time.Duration import in each test is dead. Looper and shadowOf can go too where nothing else uses them, as in BackAtRunTimeTest. The existing tests should still pass unchanged, since the loop, the 20 ms sleep, the 100 ms idle and the 10-second deadline all stay the same.